The board level scenes still build their spawn actions against `spawnTarget`, while every other scene passes the scene's `owner` as the last argument of `buildSpawnAction`. This means the board levels can anchor their spawned objects to something different from the rest of the game, or stop compiling once `spawnTarget` stops being a valid reference. Spawns in the board levels should attach to the scene owner, the same as in the explosion, zone and pattern scenes. Nothing else should change: spawn ids, layers, timings and scales stay exactly as they are.

In the first board level, every `buildSpawnAction` call ends with `spawnTarget`. This covers the opening spawn of 1421 beside the leftward move, the pair of 1524 spawns (one added directly and one through `ViewUtils3.appendBlock` at 666.6667F), the later 1421 spawns at 0.859375F and 0.9375F, and the 1475 and 1424 spawns on layer 16 that come before effect 295. The other scenes I'm aligning with (`ExplosionLevel`, `ExplosionSceneBuilder`, `ScaleTweenBuilder`, `PatternTwoBuilder`, the zone builders) all pass `owner` or `this.owner` in that position. The second board level has the same `spawnTarget` habit, so it gets the same fix.

The cause is simply that the board levels use a separate reference where the rest of the codebase uses the owner. Keeping a second name for what should be the same object invites drift. I don't know for certain whether `spawnTarget` ever held something other than `owner`, and I still need to check where it was assigned. If it really pointed elsewhere, this switch changes which object the board spawns attach to, and that is exactly the behaviour I want to match across scenes.

I'm only swapping the final argument. I'm not touching the numbers, and I'm not changing how the actions reach the builder, so the `ViewUtils3.appendBlock` call stays as it is in this file. Other files are moving to `ConversionUtils.drawPair` and `drawPairScaled`, but mixing that switch in here would blur a purely referential change. Changing `buildSpawnAction` to ignore its last parameter would also be wrong, because other callers rely on passing it.

After the rename, I need to search for any remaining uses of `spawnTarget` in the board levels or their base class, and remove the field if nothing references it anymore. I also need to confirm that `owner` is visible from these subclasses without the `this.` qualifier that other files use. A useful test would build each board level scene and check that every spawn action it produces is bound to the scene's owner. It should also check that the spawn ids, layers, delays and scale values (for example 1524 with 0.9375F, and 1421 with 0.859375F) come out unchanged.